The generated data binding class for the call screen refers to a LiveData type named `androidx.lifecycle.c0_2` and pushes text into views through an unclear `t0.a_2.b(...)` call. Neither name says what it is, and the view model side is moving to the standard `MutableLiveData` API. The binding should use the standard lifecycle types and the standard data binding text setter. The status, title and subtitle text should keep updating exactly as they do now. Then the screen builds against the real libraries and anyone reading it can follow how text reaches the views.

Today the binding declares the status text source as `androidx.lifecycle.c0_2<String>`. That type shows up in three places: the cast inside the `localFieldId` switch, the parameter of `onChangeStatusText`, and the local `ViewModelStatusText` in `executeBindings`. The subtitle visibility source next to it is already a plain `androidx.lifecycle.LiveData<Integer>`. Text goes to the title view and title label, the subtitle text and label, and the call status text through `t0.a_2.b(view, value)`. From the comments and the call sites, that is a text-setting adapter, but the name itself is unclear.

The view model side is being moved to `MutableLiveData`. The call module now builds its flags with `MutableLiveData<Boolean>(...)`, calls `postValue` instead of `m`, and reads `.value` instead of `f()`. If the binding keeps casting the observed object to `c0_2`, it stops matching what the view model hands it. So the cast, the `onChangeStatusText` signature and the local declaration all need to name `MutableLiveData<String>` together. If one of them is left behind, it will either fail to compile or throw a class cast exception when the field is observed. I don't widen the status field to `LiveData`. The field's type should mirror the view model property. Whether that property is actually declared as `MutableLiveData` in the view model still needs a look, and I expect it is.

For the text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides for `android:text`. I don't write `setText` calls directly on the views. The library adapter probably skips the update when the new text equals the current text, and it probably handles null, so going through it keeps the same minimal-redraw behaviour. Keeping the adapter form also leaves the class looking like what the binding compiler emits. The dirty-flag masks stay as they are: `0x1880L` for the title pair, `0x1900L` for the subtitle pair, `0x1801L` for the status text. Which views update on which change does not move. The title still feeds both `titleTextView` and `titleLabel` from one value, and status text still refreshes independently of status visibility.

There are a few edge cases. A null `ViewModelStatusTextGetValue` has to pass through to the adapter without a crash. `onChangeStatusText` must still mark the field dirty only for `BR._all` and return false for other field ids. Unknown `localFieldId` values must still return false so no rebind is requested. Other generated binding classes and view models that used the old names probably need the same treatment. I need to search the project for remaining `c0_2` and `t0.a_2` references.

A test should check several things. Posting a new value to the status text LiveData updates `callStatusText` after bindings run. A title change lands in both title views, and a subtitle change lands in both subtitle views. A null status value leaves the view empty rather than throwing. `onFieldChange` for id 0 with a `MutableLiveData` instance and `BR._all` returns true, and returns false for any other field id.